The export size a user picks in the settings screen is lost on restart. After the app relaunches, exports go back to the largest size. The chosen size should be saved and used for exports after a restart, until the user picks another size.

Today SysConfig sets EXPORT_SIZE to LARGE when the class initializes, and nothing ever reads back what the user chose. Any choice made through QualityLayout only lasts while the process is alive. Once SysConfig is loaded again, the field resets to the largest size. The fix is to initialize EXPORT_SIZE from the stored preference: read the int under file "export_size", key "size" through PreferencesUtil.getInt. That method returns 0 when the key is absent, so 0 falls back to LARGE. The key names have to match whatever QualityLayout writes. That side probably needs checking or a matching save call.

One edge case is that this static initializer depends on FotoCollageApplication.context already being set when SysConfig loads. That still needs a look. The read is also done twice, which is wasteful but gives the same result. A test should pick the mini radio button in SetingActivity. It should then check that the preference holds SysConfig.MINI, that EXPORT_SIZE equals it, and that a freshly loaded SysConfig also yields MINI.